Tidy up DigitLabel's drawing code so it reads clearly without changing how anything renders. The vertical centring goes through a local copy of y that adds nothing, and drawDigit's parameter name "value" hides that it is a glyph index into the image strip.

In the paint routine, drawY is assigned from y and then used only once, to compute cursorY as the row centred within height. It is never reassigned, so it is just an alias for y. I will compute cursorY from y directly and drop the local. The offset check, the alignment flags (8 for right, 4 for centre) and the cursor arithmetic stay exactly as they are.

In drawDigit, the last parameter selects which cell of the horizontal strip to show. The image is clipped to one cell, then shifted left by digitWidth times that number. Calling it "value" suggests a numeric digit, but callers may pass other glyph indices, so I will rename it to "glyph". Java binds arguments by position, so callers need no edits.

Both edits are pure renames or inlining, so no behaviour changes. A rendering check with each alignment flag and a known glyph should give identical pixels before and after.